The parameter names in InfoContract's methods don't match what the methods do. setDownloadProgress takes "tabIndex", refresh and loadMore take vote-style names, and checkVoteActivity takes "path, url". Anyone implementing or calling the contract gets misled. The names should describe the real arguments.

In InfoContract, the parameter names look copied from other methods. setDownloadProgress(int tabIndex) receives a download progress value. refresh takes (articleId, snsId, teamColor) and loadMore takes (articleId, type, color), but both are paging calls, so pageIndex, pageSize and gameCode fit them better. checkVoteActivity(path, url) probably takes a login token and a user id. I am renaming to progress, pageIndex/pageSize/gameCode and token/userId. Types and method signatures stay as they are, so callers still compile. The neighbouring comments, such as "设置栏目id", "提交投票" and "投票", are also stale, and I should check whether they should be corrected too.

Java parameter names are not part of the override contract, so implementing presenters and views still compile unchanged. I'll align their parameter names where I touch them, as in CorpsDetailContract and CorpsDetailPresenter (loginToken, teamId, deviceToken) and MatchContract's loadFilterTeams(cid). No behaviour changes, so there is nothing new to test. A build that confirms everything compiles is enough.